On the home screen, tapping Create CV while a CV is already stored opens a New / Continue / Cancel dialog. Choosing Cancel should change nothing, but it doesn't. The selected template is reset before the dialog appears, so after a cancel, viewing a CV from Collections no longer gets the template that was picked earlier.

Cancel should leave the previous template in place. New and Continue should behave as they do now.

The home screen's rating dialog, share action, popup menu and confirmation dialogs are also written in a form that is hard to read and maintain. They should use the standard, readable library calls and keep their current behaviour.

In the `cv_create` branch of `onClick`, the handler sets `Settings.count = -1` and `Settings.enabled = true` before it checks `cvRepository.getName()`. If a name is stored, it builds an alert with New, Continue and Cancel. New clears the repository and opens `MainActivity`. Continue records the "conti" action and opens the editor. Cancel only dismisses the dialog. Because the reset already happened, a user who backs out has still lost whatever template `Settings.count` held. Other screens read that value later, such as the view action in Collections, so they now receive -1.

The smallest fix is to save `Settings.count` in a local `previousCount` before the reset and put it back inside the Cancel listener before dismissing. I don't want to move the reset into the New and Continue branches instead. The comment in that branch says the reset must hold for whichever button is chosen, and the no-name path falls through to the shared `startActivity` below. Moving the reset would mean touching several paths. A local restore in Cancel touches only the one path that should not have changed anything. Each click captures its own `previousCount`, so repeated dialogs don't interfere with each other.

While I'm in this class, the dialog and the other home-screen actions are written against builder fields with meaningless names like `alertParams.f`, `.h`, `.j` and `.m`. That makes it hard to see which button does what, and the Cancel callback I need to edit is one of those opaque assignments. So I'll rewrite them with `AlertDialog.Builder`:
- `setPositiveButton` for New.
- `setNeutralButton` for Cancel.
- `setNegativeButton` for Continue.
- `show()` to display it.

The base class becomes `AppCompatActivity`. `showMenu` uses `PopupMenu` with `inflate`, `setOnMenuItemClickListener(this::handleMenuItem)` and `show()`, in place of the manual anchor check that threw `IllegalStateException`.

Sharing currently fills an intent by hand: it copies email, cc and bcc lists, sets `ACTION_SEND`, and strips the stream extra, clip data and the read-URI grant. `ShareCompat.IntentBuilder` with `setType("text/plain")`, `setChooserTitle("Share App")`, `setText` and `startChooser()` should give the same plain-text chooser. The link is still built from `getApplication().getPackageName()`. The rating dialog is currently a data object filled field by field, with explicit non-empty and list-size checks, passed through a Bundle under "data". It becomes a single `AppRatingDialog.Builder` chain that carries the same values:
- Submit and Later button texts.
- The five note descriptions and the default rating of 5.
- The title, description and default comment, with comment input disabled.
- The same colour resources, the hint and the `MyDialogFadeAnimation` window animation.
- Not cancelable, including on outside touch.

The builder probably does its own validation. I should check that the colour setters map onto the same fields the old code assigned, so nothing shifts visually.

Implementing `RatingDialogListener` means renaming the callbacks to `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked(int, String)`. The body of the positive callback stays the same: ratings of 3 or lower get a thank-you, and higher ones open the store. Other files are moving off the same kind of short names, for example the fragment base class and the billing client types. I need to confirm that anything referencing this activity's old method names, such as `B()`, still compiles.

A test should cover this sequence. Set `Settings.count` to a real template index, store a name, tap Create CV and choose Cancel, then assert `Settings.count` is back to that index. Choosing New or Continue should still leave it at -1, and New should still clear the repository. I'd also check that the menu button shows the popup and routes items through `handleMenuItem`. In the rating callback, a rating of 3 should only thank the user and a rating of 4 should open the store.